The photo helper launches the camera intent even when the conditional block around it does not pass, and the video helper crashes with ActivityNotFoundException on devices without a capture app. Also, new photos saved by absolute path never reach the gallery. Capture should fail quietly when it cannot start, and saved files should show up in the gallery.

In the photo method, `activity.startActivityForResult(takePictureIntent, requestCode)` sits after the closing brace of the block that prepares the capture and stores `Constants.picpath`. So the intent fires whether or not that block's condition held. That block is probably the usual check that a camera activity resolves and a photo file was created. I'll move the call to the end of that outer block so it only launches when the guard passes. The video method has no such guard, so I'll wrap its launch in a try that catches `ActivityNotFoundException` and do nothing. That leaves it as a silent no-op, like the photo path, instead of a crash, and needs the new import. Whether callers should tell the user still needs a look.

`galleryAddPic` calls `Uri.parse(filepath)`. For a plain absolute path like the one stored in `Constants.picpath`, that gives a Uri with no `file` scheme, so the media scanner broadcast probably does nothing. When the string starts with "/", I'll build the Uri with `Uri.fromFile(new File(filepath))`. Anything else, such as a string that already carries a scheme, still goes through `Uri.parse`. Tests should cover three things. A device with no camera or video app should not throw. The photo intent should not start when the guard fails. An absolute path should produce a `file` scheme Uri.